On the latest screen, a leading item is added above the widgets unless the live race hub or the storyteller widget is the last visible widget. The exemption should depend on the first visible widget, since that is the one sitting directly below where the leading item would go.

Right now `invoke` drops widgets whose state is `WidgetLoadState.Empty`. It then takes `availableWidgetData.lastOrNull()` and treats `LatestLiveNowProvider.LatestLiveNowData` (and the storyteller type) as the exceptional case that suppresses the leading item. Because of that, the leading item gets suppressed when one of those widgets ends the list. It still appears when one of them starts the list, which is where it actually collides. The fix is to read `firstOrNull()` from the same filtered list. I keep the filtering before the check, so an empty live widget at the top doesn't count. I also update the KDoc and inline comments, which explicitly say "last." The variable name `availableWidgetDataLast` becomes misleading, but I leave it for now and may rename it separately.

Edge cases: with no non-empty widgets, `firstOrNull()` is null, so the leading item is still added, same as before. With exactly one widget, first and last are the same widget, so nothing changes. Tests should cover three cases: a live or storyteller widget first with others after (no leading item); one of them only at the end (leading item present); and an empty widget placed before a live widget (no leading item).